The "more menu" presenter no longer compiles. Its request calls pass a named argument, `showToast`, that the shared request helper in the base presenter does not have. The helper's flag is `showLoading`, and it controls whether a loading indicator appears. These calls should match the helper's real signature so the module builds again, and each request should keep its current loading behaviour.

Every request in this presenter goes through `doRequest`, passing the signed-service observable and a named boolean `showToast`. The menu list, credit-card agent URL and merchant info calls pass `false`. `getMerchantStatus` forwards its `milliSeconds` argument, and `getFaceAuthUrl` forwards `milliSecond`. The base presenter's `doRequest` takes `showLoading`, `isSpecail` and `closeLoading`, with no `showToast`, so every one of these calls fails to resolve. The fix is to rename the named argument to `showLoading` at each call. Dropping the name and passing the boolean positionally would also compile, but it would hide which flag is meant. The neighbouring presenters are moving to `showLoading` too, so keeping the name is clearer. The doc comment on `getMerchantStatus` names the argument, so it needs the same rename.

The values stay as they are. Calls that passed `false` still pass `false`, and the two pass-through parameters still flow straight into the flag. The `view?.getSignParams(...)!!` pattern is unchanged, so a detached view still throws before any request is sent. Callers in the activity have to use the presenter's real parameter names, `milliSecond` and `callBackUrl`, so that call site needs the same kind of fix. The contract's failure callbacks taking `String?` probably need matching overrides elsewhere. The main check is that the module compiles. A small test could pin down that `getMerchantStatus(false)` requests without a loading indicator and `getMerchantStatus(true)` with one.